Every test comment in MainActivityJobsTest begins with a "Job N:" label, numbered 1 to 8, and the numbering carries on from 9 to 14 in BackgroundJobsTest. Because the numbers run across both classes, adding, removing or reordering any test means renumbering comments in both files. Until that is done, the labels silently drift out of step. I want each comment to describe its test's behaviour on its own, with no ordinal. The descriptions themselves should not change, and no test behaviour should change.

In MainActivityJobsTest, each test method has a one-line comment of the form "Job N: <what the test pins down>". The tests are companyCheck, teamSignIn, phoneApproval, superAdmin, webView, workPhone, callSettings and automaticStart, numbered 1 through 8. BackgroundJobsTest continues the same scheme from 9 to 14, starting with callSync and ending with signOut. The numbers are not used by the test names or the assertions, so they only act as an implied ordering shared by two classes. That shared ordering is the problem. JUnit makes no promise to run tests in declaration order, and the numbers cannot be checked by anything. A new test in MainActivityJobsTest would force every label in BackgroundJobsTest to shift. If nobody shifts them, two tests end up claiming the same number.

I could instead renumber each class from 1 on its own, or move the ordinals into the method names. Either choice keeps something that has to be maintained by hand and adds no information. The method names already say which area each test covers, and the rest of each comment already describes the behaviour. So the simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "Job 1: an empty Client ID is refused…" becomes "An empty Client ID is refused…", and "Job 3: cancel returns…" becomes "Cancel returns…". Every other word stays exactly as it is, so the description of the behaviour keeps its current meaning.

The same edit has to land in BackgroundJobsTest at the same time. Otherwise that class would start at "Job 9" with nothing before it, which is more confusing than the current state. I should also search the project for any remaining references to these numbers, such as "Job 5" in documentation, a README or other comments. The places to check are probably few, but those references would need rewording to use the test names instead.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. The one thing to check is that no test body, annotation or name is touched. The @Test annotations and the @After stopSync method should sit exactly where they are now.